Across several fragments and activities, the field that holds the Volleying helper is named `Volleying`, exactly like its class. This makes calls such as `Volleying.volleying(...)` read like static calls and invites confusion between the type and the instance. The field should follow normal Java field naming, with behaviour left unchanged.

In this profile fragment, `pries()` creates a `Volleying` from the context and the two result TextViews and stores it in a field also called `Volleying`. Later the request switch calls `Volleying.volleying(SHOW, webservice, Hashmap)`, and the JSON handler calls `Volleying.imageVolleying(...)` to load the profile picture. Because the field shadows the class name, a reader cannot tell at a glance whether these are instance or static calls. A later edit could also resolve to the type by accident. The fix is a plain rename to lowercase `volleying` at the declaration, the assignment and both call sites. Nothing else changes: constructor arguments, request codes, URLs and maps all stay as they are.

The same pattern appears in the skills profile fragment, the ad list and ad detail activities, and the worker and labor registration activities, so I rename them together for consistency. In `LaborRegActivity` the field is declared with a fully qualified `com.dralerel.Old.MyClasses.Volleying` type. Shortening it to `Volleying` needs a matching import, which I should check. The `Hashmap` local is similarly odd but is out of scope. Compilation is the real test. A quick run of each screen's request should confirm that responses still arrive.